The onboarding free start page has a restore purchases action, but nothing covers what a user sees when tapping it on a device where Google Play billing cannot be reached. A restore that fails silently leaves people unsure whether their purchase was checked at all. When Play cannot be asked, tapping restore there should tell the user plainly with the message "Could not restore purchases". That behaviour should be pinned by an onboarding UI test, so a later change to the page or the billing wiring cannot quietly drop the message.

The onboarding tests currently cover only the happy path. The app starts, "Continue" is pressed, and the test waits for the Calculator destination to be selected and for CHF to show up in the stored currencies. Nothing reaches the restore action on the free start page. Under Robolectric there is probably no Play billing service to bind to, so a restore attempt there takes the failure branch. That is exactly the case I want covered: the user should get the "Could not restore purchases" toast instead of nothing.

I'll drive it end to end, the same way the existing test does. That means AppLaunch.start(), waiting for "Continue" and clicking it, then waiting up to 20 seconds for a node tagged "onboarding-free-start-restore". I'm locating the button by test tag rather than by text because a restore label could be ambiguous or change wording. This probably needs the tag set on the button in the onboarding screen if it isn't there already. I call performScrollTo before clicking because the page may be taller than the w411dp-h891dp viewport configured for this class. The failure is reported through a toast, so ShadowToast is the right observer. The result arrives asynchronously after the billing connection fails, so I wait until getTextOfLatestToast is non-null and then assertEquals on the exact string. A plain assertTrue would not catch a change in wording. This needs imports for onAllNodesWithTag, assertEquals and ShadowToast.

The test should pin down three things: the restore control is reachable from the free start page, and tapping it with no billing service always produces feedback, with that exact text. It should not depend on any purchase state. Separately, the billing view model tests gain a case of their own alongside this, but that case doesn't affect the onboarding flow.